The WeChat pay result handler compares the response error code against bare numbers like 0, -1 and -2. Readers cannot tell which outcome each branch handles without looking up the SDK docs. The checks should use the SDK's own named result codes so the success, failure and cancel paths read clearly, with behaviour unchanged.

In the response handler, the code branches on resp.errCode using literals. 0 shows the success dialog and sets isPaySuccess, -1 shows a failure toast, and -2 shows a cancel toast. The WeChat SDK's BaseResp.ErrCode already defines ERR_OK, ERR_COMM and ERR_USER_CANCEL for these values. Using those names makes each branch self-describing and ties the code to the SDK's definitions rather than remembered numbers. I am doing a pure swap and not restructuring the chain, so the mapping must stay exact: 0 becomes ERR_OK, -1 becomes ERR_COMM, and -2 becomes ERR_USER_CANCEL.

The chain also has two later branches that test for 0 again, one with a share message and one with a cancel message. The first branch catches 0, so these later checks never run. Naming the constant makes that duplication obvious. The dead branches probably need a separate cleanup, because removing them here would mix a behaviour question into a readability change. A test should confirm that each code still produces the same dialog or toast as before.